The making-list fragment is full of explicit casts that add nothing. Every access to the view binding is written as `((SmartRefreshBinding) this.binding)` or `((SmartRefreshBinding) OldPhotoMakingListFragment.this.binding)`, even though the fragment already declares `SmartRefreshBinding` as its binding type. The results of `PreferenceStore.getObject(..., VideoListBean.class)` and `new Gson().fromJson(..., VideoListBean.class)` are also cast to `VideoListBean`. This noise makes the loading and paging logic hard to read. The casts should go, with behaviour left exactly as it is, in line with the sibling list fragments.

The fragment extends `BindingFragment<SmartRefreshBinding>`. Even so, `initView`, the token-less branch of `loadData`, and both the success and failure callbacks of the `MivoViaApi` request wrap every use of `binding` in a `(SmartRefreshBinding)` cast. That covers `smartRefresh`, `recycleView` and `emptyLayout`. The same callback casts the guide example read from `PreferenceStore.getObject("AI_VIDEO_GUIDE_EXAMPLE", VideoListBean.class)`, and the first item parsed with Gson, to `VideoListBean`. None of these casts changes what runs. They only make a dense method denser, where the logic that matters is the page handling, the `serverCount >= 10` load-more switch and the empty-page rules.

The casts are redundant only if the types already line up. I need to confirm in `BindingFragment` that the `binding` field is declared with the type parameter rather than as a raw or base binding type. The fact that the base class is parameterized suggests it is. If the field turned out to be a plain `ViewBinding`, dropping the casts would not compile, and the fix would have to start in the base class instead. The anonymous callback reaches the field through `OldPhotoMakingListFragment.this.binding`. Because the fragment supplies a concrete type argument, that access should resolve to `SmartRefreshBinding` as well.

`Gson.fromJson(String, Class<T>)` already returns `T`, so casting its result is pure noise. For `PreferenceStore.getObject` I still have to check that its signature is generic over the class argument. The sibling fragments drop the same cast on the same call, which makes that likely, but I'll look at the declaration rather than assume it.

I'm choosing to delete the casts in place. I could instead pull the binding into a local variable at the top of each callback, or add small accessors for the refresh layout and empty view. Either would shorten the lines, but both are refactorings that a reviewer would have to reason about. A local captured in the callback also raises the question of whether it might point at a stale view after a view recreation. Reading the field each time, as the code does now, keeps that behaviour identical. The other making-list fragments get the same treatment, so the pattern stays consistent across them.

Edge cases are mostly about not disturbing anything. The comment about view-lifecycle ownership of the `GENERATED` observer stays as it is. So do the rule that only item 0 is checked for completion, the seconds-to-milliseconds comparison on `getEstimateCompleteTime`, and the page decrement on failure when `requestedPage > 1`. I won't reorder statements or touch the `finishRefresh`/`finishLoadMore` calls. A checked cast that cannot fail has no runtime effect, so removing it cannot introduce a `ClassCastException` or remove one.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, any existing behavioural test of this fragment should still pin down the same outcomes. An empty token should show `emptyLayout` and hide `smartRefresh`. A first page with ten or more items should enable load-more, and fewer should disable it. An empty later page should keep the shown rows. A failed later page should roll `page` back. Nothing here should need a new test, because the observable behaviour is meant to be unchanged.